When playback setup fails, whether from a bad data source, audio routing or prepare, the failure is silently swallowed. The player carries on with looping, volume and the audio focus request on a player that never prepared. A failed setup should instead tell listeners that playback was interrupted and shut the service down cleanly.

Right now `startPlayback` wraps the data source, stream type and `prepare()` calls in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and does nothing with them. Execution falls through to `setLooping(false)`, `setVolume(1.0f, 1.0f)` and the focus request. On an unprepared player those later calls are probably wrong or never produce sound. The rest of the app is never told, so the UI likely sits waiting for a playback that will not happen.

In the catch I'll post a `PlayInterruptedEvent` on the event bus obtained through `a90.c()`. That name is unclear, but it is what the file uses. Then I'll call `stopSelf()` and return early so nothing after the block runs. I prefer this to retrying or falling back to another stream, because the existing interruption event already expresses "playback ended unexpectedly" to listeners. I'll also update the method's doc comment. `bluetoothScoStarted` is reset at the top of the method, so I should check whether SCO teardown still needs to happen on this early exit. A test should force `prepare()` to throw and check three things: exactly one interruption event is posted, the service stops itself, and neither the focus request nor the volume change runs.